The SharedPreferences file name "TutorAssistant" is typed out as a bare string in several places: the recent-tutors store, the set-device-name dialog, and probably others. Any typo or future rename would quietly split the app's settings across separate files. The static context field in RecentTutors is also misspelled as mConext. Every place should read and write one agreed preferences file, named in a single spot, and the misspelled field name should be fixed.

RecentTutors keeps the first Context it is given in a static field, mConext, and opens SharedPreferences with the literal "TutorAssistant" both in loadPreferences and in the save path that writes "ns_tutors". The set-device-name fragment opens the same file with the same literal and reads "tutorAssistantName" with another literal. Nothing ties these call sites together, so one mistyped string would make tutors or the device name vanish without any error. I will make SplashActivity the owner of the file name as PREFERENCES and of the user-name key as PREFERENCES_USER_NAME, since it is probably where the app first touches preferences. I prefer that to a new constants holder because the other call sites can refer to it directly. The value must stay "TutorAssistant", or existing installs would lose their saved tutors and name. The "ns_tutors" key and the delimiter logic stay as they are.

While I am in the class I am renaming mConext to mContext. The field is public static, so every outside reader needs the same rename; I still need to search the project for those. I am leaving the known quirks alone, such as keeping only the first context and reloading on every addContext. A useful test saves a tutor list, then reloads it through a fresh load and checks it comes back unchanged. It should also check that the device name the dialog prefills matches the value written under the shared key.